In the Weather activity, the method that downloads weather data for a location and the handler that updates the UI afterwards have names about "state names" that don't match what they do. They should be renamed to reflect fetching weather, so the code is easier to follow and maintain.

Right now a click path builds a Google weather API URL from loc1 and passes it to getstatename. That method starts a thread, calls DownloadXML(url), and then signals statehandler1, or errorhandler if an exception is thrown. statehandler1 re-enables weather1's clickability and goes on from there. Nothing here involves a state name. The names probably come from similar code elsewhere, and the trailing "1" on the handler adds nothing. Anyone reading the code would assume it looks up a region rather than weather.

This is a pure rename: getstatename becomes getweather and statehandler1 becomes weatherhandler, with behaviour unchanged. I need to update the call site in the try block and the sendEmptyMessage call inside the thread. I still need to check that no other code in the activity refers to the old names. There is no functional change to test, so the main check is that the project still compiles and the weather lookup works as before.